The loop in BattleField that fills the eight neighbour offsets in m_circleCells uses misleading names. The radian value is called "degree", and the loop counter is called "angle". Rename them so the names say what each variable holds, with no change in behaviour. Other files get similar naming fixes.

The loop in BattleField carries two doubles. One, "degree", grows by step, which is 2π/8 radians, and it is passed to Math.cos and Math.sin. The other, "angle", counts from 0 up to 8 and is cast to int to index m_circleCells. So the names are swapped and wrong: the radian value is called degree and the counter is called angle. The comment above the loop already talks about 45° steps, which makes the mismatch worse. I rename the radian accumulator to angle and the counter to i. I also drop the temporary Point and assign it straight into the array.

I keep the counter as a double declared alongside angle, with the (int) cast at the index. That keeps this a pure rename. It does not change iteration count or floating-point accumulation, and Math.round of cos and sin still gives the same eight offsets. A test only needs to confirm that m_circleCells holds the same offsets as before, for example (1,0) at index 0 and (1,1) at index 1.